The month switches in the editors' picks fragments use bare integers 0 through 11 as case labels for Calendar.MONTH. Anyone reading them has to remember that Java months are zero-based, and the page fragment even carries a comment explaining that case 0 is January. That makes the code easy to misread and to break with an off-by-one edit. The month mapping should read plainly as January through December in both the page fragment and the title fragment, with no change in what is displayed.

Right now the page fragment parses pick.picks_setting_date into a Calendar, stores the day of month, and switches on cal.get(Calendar.MONTH) with cases 0 to 11. Each case sets pick.month to the matching short month string, and only when isAdded() is true. A comment above the switch warns that MONTH is zero-based. The title fragment has the same kind of switch in two places. There each case sets title_month_num to MONTH + 1 and title_month_eng to the full month name. The logic is correct. The problem is that the labels are magic numbers, and the reader has to recall the zero-based convention to check them.

The simplest fix is to use the named constants Calendar.JANUARY through Calendar.DECEMBER as the case labels. These are compile-time int constants with values 0 through 11, so they are valid case labels and the behaviour stays exactly the same. With named labels, the zero-based comment in the page fragment is no longer needed, and I drop it. I keep the isAdded() guards and the comment about getString throwing after detach, because they cover a separate concern. I considered replacing the whole switch with an array lookup indexed by month, but that changes the structure more than this cleanup needs.

The title fragment gets the same relabelling in both of its switches. Its MONTH + 1 comments stay, because they explain the displayed number and not the case labels. For testing, I would check that a date in January gives the January short name and a date in December gives the December name. That pins down both ends of the range and shows nothing shifted.